The in-app agreement and help pages load their URLs straight from the real remote hosts. Under test, nothing reaches our fake server, so we can't check what the pages show. The default agreement page and any page passed in must both load from the test server.

Today AgreementActivity hands its WebView either a default agreement URL or the "strUrl" extra, unchanged. The test still asserts those raw remote addresses as the last loaded URL. SettingsTest works around this by hand: it takes the started intent, runs the extra through ServiceUrlUtil.rewrite, and opens the stream itself. That checks the intent, not what the screen actually loads. The fix I want is for the URL the WebView loads to already point at the test server. Then tests can read the page from the WebView itself instead of copying the rewrite step.

Both hosts have to map to the same test server. The expected URLs become server.url() plus "/agreement.html" or "/help.html", so only the path survives, whichever host the page came from. The title extra must still show as "使用帮助". SettingsTest should start the next activity, read its WebView content, and check the school's "about" text and the license page's heading. That means its imports of ServiceUrlUtil, URL, InputStream and Scanner are no longer needed. Where exactly the rewrite is applied still needs a look.